The order list screen, like several related CRM screens and adapters, still casts every result of findViewById to its concrete view type: layouts, text views, image view, swipe-refresh layout, recycler view, button and progress bar, plus the text views read from a tapped row. With the current Android SDK and support libraries, findViewById is generic and returns the declared type, so these casts are redundant noise. Lint flags them, and they clutter the setup code. The view lookups should read cleanly without explicit casts, and the screen's behaviour should stay exactly the same.

Right now onCreate in CRMOrderList inflates plain_list and then binds thirteen fields, each with an explicit cast: RelativeLayout for the content, header, no-data and disconnected layouts, TextView for the back action, title, font sign and plain data text, ImageView for the more menu, SwipeRefreshLayout, RecyclerView, Button and ProgressBar. onClickAction does the same on the row view passed in, casting four TextViews (order id, date, total, order-in number) before it puts their text into the Intent for CRMOrderDetails. Because findViewById now has a generic signature, the compiler can infer the type from the assignment target, so every one of these casts does nothing.

The fix is to drop the casts and keep the calls and IDs as they are. The other route would be to keep the casts and silence the lint warning, but that keeps the noise and hides a useful inspection. Switching to view binding or a binding library is a much larger change than this cleanup calls for. The same mechanical edit is being made in CRMCheckOut, CRMOrderFullListAdapter and CRMOrderListAdapter, so the codebase stays consistent. In CRMOrderFullListAdapter the row holder binds the same four IDs that onClickAction reads, textView_order_id, date_value_text, total_amount_value_text and textView_order_in_number.

One edge case matters. Type inference only works when the target has a concrete type. For fields and locals declared as TextView and so on that holds here. If a result were ever passed straight into a method call or chained, a cast or explicit type argument would still be needed, but nothing in this file does that. The generic signature also depends on compileSdk being at least 26, which is probably already true given that the other files make the same edit. Still, I want to check the build config. Removing a cast does not change runtime behaviour: a wrong ID or a mismatched type still fails, just at the assignment rather than at an explicit cast.

There is no new logic to test. The check that matters is that the project compiles and lint no longer reports redundant casts for these lookups. A quick manual or instrumented pass should confirm the list screen inflates and refreshes, and that tapping a row still opens CRMOrderDetails with order_id, order_date and the other extras filled from the row's text.